The notification template model is being reshaped, with different field names plus an id and flags that must always be given. The geofence notification screen still builds it the old way, so creating a geofence notification breaks. It must keep producing the same template as before.

When the user confirms, the controller builds the params object, adds "lo" as "OR" if the in-range radio button is checked and "AND" otherwise, and hands a template to `presenter.createGeoFenceNotification`. It passes named arguments: `name`, `type`, `units`, `triggers`, `notificationType` and `params`. The model now takes `id`, `name`, `text`, `flags`, `items`, `actions`, `controlType`, `controlParameters` and a defaulted `userMeasureSistem`. The old names no longer exist, and `id` and `flags` have no defaults, so this call no longer compiles.

A new, unsaved template has no id yet and no flags set, so I pass 0 for both. The remaining values map across unchanged: the localized type text, `selectedItems`, "[]" for actions, `NotificationType.GEOFENCES`, and the params string. `userMeasureSistem` keeps its default. I pass them by position. The new names would make a swapped value easier to spot, so I have to check the order against the model carefully. The presenter, and any other place that builds or reads this model, probably needs the same update. A test should check that the template carries id 0, flags 0, the selected items, "[]" as actions, the GEOFENCES control type, and a "lo" value that follows the radio button.